Two things about the majority-opinion waves in the deals screen are wrong. After the screen resets for an asset, the next opinion on that asset is compared against a made-up 50/50 value, so a call of 60 or more wrongly triggers a short wave. That opinion should count as the first one for the asset. Also, once a wave animation is built it keeps its first travel distance, so after the wave height changes the waves move the wrong amount. Both matter because the waves are meant to signal real shifts in opinion and should fit the current layout.

Today the reset path stops both waves, sets the percentages to 50/50 and, when the asset is non-null, sets lastOpinion to a new MajorityOpinionWebServiceData for that asset's RIC with 50 and 50. The next opinion then passes the same-asset check, and the wave is picked from its rise over that 50. The old comment says a next call of 60 or more gives SHORT. So a wave appears that reflects no real change, only the seed value. The wanted behaviour is that the first real opinion after a reset goes through the first-opinion branch.

I could set lastOpinion to null on reset, but lastOpinion probably serves other readers that expect the asset to be there, and the comment says a null asset leaves the previous lastOpinion in place. That suggests the value is meant to carry state. I would rather keep the object and mark it. I keep a reference to it in a placeholderOpinion field and add a check to the same-asset condition that lastOpinion is not that exact instance. The check compares identity, so a real opinion with the same RIC and 50/50 values still counts as a real earlier opinion. Once applyOpinion stores a real opinion, the check passes again. A reset with a null asset leaves both fields alone, so if the last value was a placeholder it stays one. The waves are picked off the calling thread against lastOpinion, and the new field is read on that thread in the same way, so it adds no new ordering issue. Still, the same race applies to it.

For the waves, startWave builds upWaveAnimator and downWaveAnimator with ofFloat using -waveHeight and waveHeight only when they are null. A later change to waveHeight never reaches them, as the old comment admits. Rebuilding the animator on each start would throw away the listener handling, and the note on it relies on a single registration per animator. So I keep the instances and call setFloatValues with the current height before each start. Up stays negative and down stays positive. I also drop the comment about the fixed offset, since it will no longer hold.

Tests should pin down four things. After a reset with an asset, an opinion of 60 or more on that asset gives the first-opinion result, not SHORT. A later real opinion on the same asset is again compared normally. A reset with a null asset keeps the earlier comparison. Starting a wave after waveHeight changes animates translationY to the new value for each side.